When no custom action is set, pressing the IME action key that corresponds to code 7 brings up the software keyboard again instead of dismissing it. Users expect that key to close the keyboard. It should hide the keyboard whenever a keyboard controller is present.

In KeyboardActionHandler, a custom action is invoked if one exists. Otherwise there is a fallback chain keyed on imeAction. Code 6 moves focus forward through FocusControllerImpl.moveFocus, 5 also moves focus, and 7 takes the softwareKeyboard. If that is non-null, the handler casts it to OpenCameraCoroutineImpl and calls show(). Calling show() here is the bug. The key is meant to dismiss the keyboard, so the keyboard just stays up, or reopens, when the user expects it to go away. The fix is to call hide() on the same object and update the comment above the chain to say that 7 hides the keyboard.

I'm keeping the null check and the true return as they are. When softwareKeyboard is null, control still falls past this block, so that path is unchanged. I'll leave the focus-moving branches for 6 and 5 alone. A test should fire imeAction 7 with no custom action and check three things: hide() is called, show() is not, and the handler returns true. A second case with a custom action should confirm that the action still takes precedence.